Subclasses of CareerFeedFragment hear about a change in which feed items are on screen only while another page can be loaded. Once a page request is in flight, or once the whole feed is loaded, scrolling no longer reports the visible range. Anything that depends on it then goes stale. Subclasses should be told about every change in the visible range, whatever the loading state.

In onScrolled, the check that compares the new first and last visible positions with the stored firstVisible and lastVisible sits inside the `if(!requestInProgress && newsFeedHasMoreItemsThanLoaded)` block, after the paging logic. Its comment even says subclasses hear about changes "only while the conditions above allow loading". So visibleItemsChanged is silent during a request and once the feed is exhausted, and the stored range stops tracking the real one. Paging and visibility tracking are separate concerns that happen to share a callback. I want them to stop sharing a gate, rather than loosening the paging condition, which would risk extra page loads.

I'll move the range check to the top of onScrolled, before the paging block. There I cast recyclerView.layoutManager with `as? RefreshLayoutManager` and read findFirstVisibleItemPosition and findLastVisibleItemPosition. If the cast fails, nothing is reported. That is probably fine, but whether every feed uses that layout manager still needs a look. The new position locals live in their own nested scope, so they don't clash with whatever the paging block uses. On an empty list the positions may come back as a "no position" value. That still counts as a change and gets reported, which subclasses should tolerate. A test should scroll while requestInProgress is true, and again when no more items remain, and expect visibleItemsChanged with the right positions. It should also confirm there is no call when the range stays the same, and exactly one call per actual change.